The plain-string preference accessors are named putString2 and getString2. The suffix is unclear and does not match their siblings getInt, putBoolean and getEncryptedString. Callers across the app and its tests should use putString and getString, with the same behaviour as today.

Today every plain-string preference read and write goes through putString2 and getString2. That includes the notification last-id, unlocked audios, base_url and the ad and push settings. The "2" hints at a second variant, but nothing in these callers needs one. I plan to rename the pair to putString and getString, not add aliases, so there is one name per operation. I still need to check whether PreferenceUtils already has a putString or getString overload whose signature or behaviour would clash with the renamed methods. Because the old names go away, every caller has to move in the same change. That covers production classes like NotificationApi and AudioAdapter and all the Robolectric tests.

In this startup test, only the method names should change. It should still pin down the same points. A key written as "Page_Size" reads back under "page_size". The value " 30 " comes back trimmed as "30", and getInt reads it as 30. A missing key returns the caller's default. A value stored through putEncryptedString does not read back as its plaintext through getString, but getEncryptedString recovers it and falls back to the default when the key is absent.